The publication detail screen misbehaves after reloading or paging. Each time the image pager's page-change handling is set up again, another listener stacks on top of the old ones, so one swipe fires the same logic several times. Pull-to-refresh reloads comments from the first page but leaves the paging counter where it was, so the next "load more" skips or repeats comments. Newly loaded comments also show up wrongly in the list. All three should behave correctly.

Right now onChangePage calls vpImage.addOnPageChangeListener with a fresh anonymous listener every time it runs. If it runs more than once, for example after the images are reloaded, the earlier listeners are never removed, and each page change triggers every one of them. I want to keep a reference to the current listener in a field, remove it from vpImage before building the new one, and then add the new one. That keeps the rebuild behaviour but guarantees only one listener is attached. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have attached to the pager. That needs a look before I rule it out entirely. refresh() always asks getListComments for page 1 with PAGE_SIZE, but pageNum keeps its old value, so the next load-more request probably asks for the wrong page. Setting pageNum to 1 in refresh lines it up with the request.

In the load-more success callback, the whole array of comments is appended with addAll, yet the adapter only hears notifyItemInserted(list.size()). That position is one past the last item and announces a single item, even when several arrived. The right call is notifyItemRangeInserted, starting at list.size() minus model.length, with a count of model.length. An empty response gives a zero count, which is harmless. Tests should check that one swipe runs the page handler once after a repeated setup, that load-more after a refresh requests page 2, and that the adapter item count matches the list after a multi-item append.